Our view models still derive LiveData through the static `Transformations.map` helper instead of the Kotlin `map` extension the lifecycle library now steers Kotlin callers toward. The base cookie view model's `errorVisible` should use the extension form, behave exactly as today, and match the other view models.

Today `errorVisible` in `BaseCookieViewModel` is built with `Transformations.map(errorText, ErrorTextVisibilityMapper)`. The mapper is passed as a function object, and `androidx.arch.core.util.Function` is still imported, so it probably implements that interface. The `map` extension expects a Kotlin lambda rather than that interface. I want to keep `ErrorTextVisibilityMapper` as the single place that decides visibility, so I'll pass `ErrorTextVisibilityMapper::apply` as the transform instead of re-writing the blank check inline. I also swap the `Transformations` import for the `androidx.lifecycle.map` import. The sibling view models get the same rewrite, with their inline lambdas unchanged.

Behaviour must not move. The documented contract says `errorVisible` is true only while `errorText` holds non-blank text, so null, "" and whitespace all hide the error. A test should push each of those, plus a non-blank string, into `errorText` and assert the observed `errorVisible` value. Whether the extension's parameter type still lets a null `errorText` value through to `apply` needs a look.